If the speech button on the ads map screen is tapped before the event has finished loading, the app crashes. The same happens when map data is requested too early. Before the event arrives, the speech prompt should fall back to its default title, and data loading should simply not run, so users never hit a crash.

Right now the speechBtn click listener calls event.hasTransferInfo("MST") unconditionally. The comment next to it admits the code relies on the event being loaded before the user taps. Since loadEvent runs asynchronously, an early tap dereferences a null event. loadData has a similar problem. It builds its request with the event in hand and has no guard, so a call that comes before loadEvent completes will probably fail the same way.

For the button, I add a null check to the ternary. With no event yet, the default R.string.start_speech_recognition title is used, and speech recognition still works, which beats disabling the button. For loadData, returning early is the simplest fix. The return has to come before isLoadData is reset to false, so the flag stays set and a later call, once the event arrives, can still load. It's probably worth checking that something calls loadData again after the event loads. A test should cover tapping speech with a null event, where the default title is expected, and calling loadData with a null event, where no request is made and isLoadData stays unchanged.